In DealerOrderListActivity, two fields have names that hide what they hold. The field `item` is really the index of the tapped row in `goodOrders`. The field `itype` is really the choice of which request `confirmCallback` sends once the user confirms a dialog. `itype` is easy to confuse with the "itype" intent extra, which carries the user's type, and `item` reads like an order object rather than an int index. The fields should be renamed to say what they mean, with no change in behaviour, so the list-removal and dialog-confirmation logic is easier to follow and harder to get wrong.

Both `leftClick` and `rightClick` read the row view's tag as an Integer and store it in the field `item`. Everything else then uses that int: `goodOrders.get(item).ID` when building intents, `goodOrders.remove(item)` in the success branches of the ORDERS_UPDATEDELIVERYTYPE, ORDERS_DELETE and ORDERS_UPDATESTATE results, and the lookups in `confirmCallback`. A second field, `itype`, is set by `rightClick` right after `customDialog.showCustomDialog`: 0 for head-office shipping and 1 for delete. `confirmCallback` switches on it, and its javadoc also lists 2 for a state update.

The names are the problem. `item` suggests a GoodOrder, while the field is a position, and the existing comment already has to point out that `List.remove(int)` removes by index. `itype` collides in meaning with `intent.putExtra("itype", MyApplication.user.iType)`, which appears in the same methods and means something else entirely. A reader scanning `rightClick` sees "itype" twice with two meanings a few lines apart.

I'm renaming `item` to `position`, which matches Android adapter wording and the existing comment's "Integer position in goodOrders". I'm renaming `itype` to `confirmAction`, because it selects what the confirm callback does. I considered replacing the int codes with an enum, or capturing the order ID at click time instead of the index. Either would change behaviour or touch more than a naming fix should, so I'm keeping the integer codes and the index-based lookup as they are. The intent extra key "itype" has to stay unchanged, since the receiving activity reads it by that string. Only the field is renamed, not the extra.

One detail is worth checking. `leftClick` and `rightClick` each take a parameter named `iState` that shadows a field, and the comment already notes this. The new name `position` must not collide with any local or parameter in these methods. In what I can see it doesn't, but I'll confirm against the rest of the class, including any adapter callbacks or loops that might declare their own `position`. If some method already has a `position` parameter, the field would be silently shadowed there, and that would be a real behavioural trap. Every use of either name must be updated. That covers all three `remove` calls, the `get` calls in both click handlers and in `confirmCallback` (including the doubled call in case 2), and the comments that mention the old names, so the documentation stays truthful.

Edge cases are unchanged by the rename. Cancelling the dialog still leaves both fields as they were. A rapid second click still overwrites `position` before the network result arrives, so a stale index could still remove the wrong row. I'm not addressing that here.

A test would pin down that behaviour is identical. Tapping the right-hand action on row N and confirming should send the delivery-type or delete request for `goodOrders.get(N).ID`, and on a successful result row N should be removed and the adapter notified. The launched intents for "fahuo", "yff" and "shouhou" should still carry the "itype" extra with the user's type and the ID of the tapped order.